The fragment base class still depends on an opaque composition-strategy helper (`q_2`), the old `BranchLogger` type, and a `ui.bind(input)` call for screens that handle view effects. None of these say what they do. The base classes should move to `app.logging.Logger2`, like their siblings. The Compose view should be clearly disposed when the fragment's view lifecycle is destroyed. A `ViewEffectHandler` screen should receive its view model's one-off effects only while its view is at least STARTED. This matters because effect handlers usually touch the view and must not run after it is gone.

Today `BaseFragment` creates a `ComposeView` and passes `q_2(viewLifecycleOwner)` to `setViewCompositionStrategy`. Later, if the fragment is a `ViewEffectHandler`, it calls `bind(input)`. It is unclear what either call does internally. `bind` takes the screen input rather than the view model, so I can't tell from here which lifecycle governs effect delivery. The logger is also typed `BranchLogger`, while the project is moving to `Logger2` through the same `LoggerTagDelegate`.

I'll make these behaviours explicit. The composition strategy becomes `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)`, so composition is torn down with the fragment's view, not the fragment. For effects, I launch in `viewLifecycleOwner.lifecycleScope` and use `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect `handler.viewModel.eventFlow` into `handler.handleEffect`. I could instead use the fragment's own `lifecycleScope`, as `CoordinatorFragment` does in `onCreate`. I'm not doing that here because these handlers probably act on the view. Collecting past `onDestroyView`, or while stopped, would risk touching a dead or hidden UI. I capture `this` into a local `handler` so the smart cast holds inside the lambdas. The bottom-sheet base gets the same effect collection and the same comment.

Other pieces move with this. `ViewEffectHandler` must expose `viewModel` with an `eventFlow`. The coordinator classes change to a `viewModel` property and `savedStateHandle` access. Every place that took `BranchLogger` needs to accept `Logger2`. One edge case still needs a look: whether `eventFlow` buffers. If it is a replay-less shared flow, effects emitted while the view is stopped are dropped, not delivered on restart. A test should check four things: an effect emitted while STARTED reaches `handleEffect`; nothing is handled after the view moves below STARTED; collection resumes on restart; and collection and composition both stop once the view lifecycle is destroyed, even though the fragment survives on the back stack.